Logging is split across several near-identical logger factories in different packages, and the error callbacks in the card-selection flow are tied to one of them. We want every class to get its logger from one shared factory. Errors from card checks and from the tips choice stream should still be logged through it, and behaviour should not otherwise change.

Right now CardSelectionPresenter hands errors to the logger through method references. service.logger::error sits on the card-check chain before the .u(CardStatus.ERROR) fallback, and logger::error sits on the tips ChoiceRequest chain after ChoiceErrorMapper. Elsewhere the same idea goes by log::k in ObservableMerger and by logger::error in CardsManager. The project is moving to a single core.logging.LoggerFactory, and the matching method on the Logger interface for logging a throwable is errorException. So these references have to point at errorException, or they won't line up with the unified API.

I'll keep the change in this file minimal. The operator order stays, and so does the ERROR fallback that makes sure CardStatusHandler always gets a status. Only the method each reference resolves to changes. It's probably worth checking that errorException takes a single Throwable so it fits the error-consumer slot, and that the loggers reached through service.logger and logger come from the new factory. A test should check two things: a failing checkCard still delivers CardStatus.ERROR to the handler, and the throwable gets logged.